AttachmentView has fallen out of step with the code it relies on. The messaging listener's callbacks for message and attachment download have been renamed, and so have the helper that opens a stream on an attachment's source and the entry point for opening a calendar attachment in the calendar editor. The view still uses the old names, so the build fails. The view needs to follow the new names so the project compiles again. It must still receive download start, progress, finish and failure events, show image previews, and open calendar invitations as it does today.

The view's download listener holds the view through a weak reference, `viewRef`, and posts work to it. It currently overrides `loadMessageFailed`, `loadMessageFinished`, `loadAttachmentFailed`, `loadAttachmentFinished`, `loadAttachmentStarted` and `downloadProgress`. The listener base class now declares `attachmentFailed`, `attachmentFinished`, `onAttachmentDownloadFailed`, `onAttachmentDownloaded`, `onAttachmentDownloading` and `progressChanged`. The new tracker that relays events to its added listeners calls only those names, and so does the new message fragment. Each override here carries `@Override`, so today every one of them is a compile error.

I rename each method one for one and keep the parameter lists and bodies as they are. Keeping `@Override` matters. If I dropped it to get past the errors, the old-named methods would compile and simply never be called. The view would then sit in its downloading state with no error shown. I also considered adding deprecated aliases under the old names in the base class, but I'd rather not. The tracker forwards only the new names, so aliases would be dead code or a second dispatch path, and other callers would keep the old vocabulary alive.

Two other call sites in this file also point at renamed members. The image preview path uses `source.openInputStream()` twice. The comment explains why: the bounds pass in `computeSampleOptions` consumes its stream, so the real decode in `decodeBitmap` needs a second one. The replacement is `openInputStream2()`. The reason for the suffix is unclear to me, so I'll check that it still returns a fresh stream on each call. If it hands back a shared stream, the decode would see an exhausted stream and the preview would fail. The calendar branch calls `EditCalendarActivity.start(...)`, which becomes `startForCalendar(...)` with the same four arguments: the context, the converted event, the account and `false`. I'll confirm that flag still means the same thing under the new name. The `FileBody` branch already opens two streams through `getBody().getInputStream()`, and I leave it alone.

Callers of the old listener names elsewhere in the project probably need the same rename. That includes any code that attaches this view's listener to a download. I'll search for the old names across the project rather than trust the compiler alone, because a subclass written without `@Override` would compile and go quiet.

A test should check that events sent through the tracker reach this view's listener. Starting a download, reporting progress, finishing and failing should each trigger the matching handler. A finish or failure for the whole message should also reach the view. The test should check that an image attachment from a source still decodes with sampling. Opening a `text/calendar` or `application/calendar` attachment should still launch the calendar editor with the parsed event.